When nobody is logged in, a reader can add a bookmark from the reading menu's "more" popup but cannot remove it again. Tapping the bookmark entry a second time leaves the bookmark in place, and the label never switches back to "add bookmark". Removing an anonymous bookmark should work the same way as it does for a signed-in user. There should also be an online reading test that covers adding and then removing a bookmark from the menu.

In GenuineBookmarkDAO.deleteBookmark, a bookmark without a bookmarkId is matched on user, book, chapter and offset. Each value is run through DatabaseUtils.sqlEscapeString(String.valueOf(...)) and compared as a quoted literal. When userId is null, String.valueOf turns it into the text 'null', so the where clause becomes user_id = 'null'. An anonymous row stores SQL NULL, which never equals that string. The queries above match with "is null", so a logged-out user finds the bookmark but can never delete it. I'll add a separate branch for the case where the id is empty and userId is null. It deletes with "user_id is null and book_id = ? and chapterId = ? and chapterOffset = ?" using bound arguments. The branch for a non-null user keeps its current escaped-literal form so that path doesn't change. I won't rework that path to use binding as well; that is a larger change than this fix needs.

The test in OnlineReadJobsTest drives the real UI rather than calling the DAO. It opens book 5001, waits for the first page text, and taps the center to bring up the menu. It idles the looper, waits briefly for the menu animation, then taps iv_more and finds tv_addbookmark in the latest popup window. The first click must make eventManager.isBookmarked() true. The second click must make it false, and the label must read btn_bookread_addbookmark again. I need the View and TextView imports to cast and read that label. The test runs with no login, so it covers exactly the null-user path.